When a playlist file fails to load, the manager today leaves its status unchanged, often still LOADING, and even reports a bad file as FRESH. Receivers then cannot tell an unreadable or broken playlist from a cancelled or fresh one. A failed load should report ERROR_LOADING.

In the load path, the manager calls playlistFile.load and returns early if the loader is cancelled or has failed, without touching the status. A failed load therefore keeps whatever status was set before, probably LOADING, and a broadcast that carries the status cannot separate "failed" from "cancelled". There is a second gap. A file with a fresh timestamp but no playlist passes the age check, and getPlaylist may only mark the loader failed at that point, yet we still set FRESH. So the manager reports a broken file as fresh.

The fix handles both points. In the early-return branch, hasFailed sets ERROR_LOADING while a cancel leaves the status alone. After getPlaylist, I check hasFailed again and choose between ERROR_LOADING and FRESH. A cancel is still a no-op because a separate cancel error already covers it. The sibling manager needs the same treatment, and its broadcast comment should stop saying the status may still be LOADING. A test should load a fresh file with a timestamp and no playlist and expect PLAYLIST_NOT_LOADED with ERROR_LOADING.